The open-source licences screen builds its list of third-party notices using types and calls with opaque names such as `i.a.b.e.a`, `c()`, `b().b(this)` and `i.a.b.b.a(in).b()`. Nobody can tell from reading it that these are the licences-dialog library's notice model and XML parser. That makes the screen hard to maintain and easy to break when the library or the notice sources change. The code should be rewritten against the library's real, readable notice and parser API. The screen's behaviour must stay the same: the same merged, de-duplicated, alphabetised list and the same licence dialog.

Today `buildNotices` gathers notices from four raw XML resources (`baseNotices`, `libraryNotices`, `moduleNotices`, `extraNotices`). It then adds those from every `NoticeGroup` in `noticeRepository`, from each `OpenSourceProvider` in `eventTracker`, and from `contentDelegate`. Each goes into a `HashMap` keyed by name, so a later source overwrites an earlier one with the same name. The values are copied into a list and sorted case-insensitively. Every place that touches a notice uses the type `i.a.b.e.a`. The name is read with `c()`, the licence text with `b().b(this)`, and parsing in `readNoticesFromRaw` goes through `i.a.b.b.a(in).b()`. These names are unclear. From context they are plainly the licences-dialog notice model, its name accessor, its licence's full-text accessor, and the XML parser's parse-and-get-notices call.

The need is readability and maintainability, not a behaviour fix. Someone changing the licence screen cannot tell what `c()` returns or what `b().b(this)` produces without guessing. A reader cannot easily confirm that the map really keys on the notice name. I want the code to say `Notice`, `getName()`, `getLicense().getFullText(this)` and `NoticesXmlParser.parse(in).getNotices()`. That means importing `de.psdev.licensesdialog.NoticesXmlParser` and `de.psdev.licensesdialog.model.Notice`.

I could introduce a thin wrapper or my own notice model, but that adds a mapping layer for no gain. `NoticeGroup.getNotices()`, `OpenSourceProvider.getOpenSourceNotices()` and `contentDelegate.getOpenSourceNotices()` all hand back these same library objects, so I would only be translating back and forth. Using the library type directly keeps the map, the list and the `Pair<Notice, String>` passed from `createNoticeEntry` to `showNoticeDialog` all one consistent type. The tracking base class, which has its own `loadNoticesFromResource`, gets the same treatment. It also moves from unclear logger calls to `logger.warn`, `logger.debug` and `logger.error`, and its Mustache compiler setup to `defaultValue("")`/`nullValue("")`. That way the providers feeding this screen read the same way.

The edge cases stay as they are. The same `getName()` key governs replacement, so a name collision across sources still resolves in favour of the last one added: content delegate over tracking providers, over notice groups, over the raw resources. `readNoticesFromRaw` still uses try-with-resources on `openRawResource` and logs through `LOG3.error` when parsing fails. The dialog title still comes from the notice name, and the message still comes from the licence text computed in `createNoticeEntry`. Because it still calls `getFullText(this)`, any exception from reading licence text still surfaces through the `throws Exception` signature into the Rx chain, as before.

What else has to line up: the interfaces I depend on must declare the library `Notice` type in their signatures for this to compile cleanly. That covers `NoticeGroup`, `OpenSourceProvider` and whatever type `contentDelegate` has, and they probably already return it under the unclear name. The sort comparator also reads the name, and I need to check that it compiles against the `Notice` list and still orders by name.

A test should pin down three things. Notices with the same name from two sources collapse to one entry, and the later source wins. The final list comes back in case-insensitive alphabetical order of names. A malformed or missing raw resource is logged and does not break loading of the others. A UI-level check that tapping an entry shows a dialog titled with the notice name and containing the licence full text would guard the `createNoticeEntry`/`showNoticeDialog` path.